The adapters and the population model use misleading field names. MyAdapter's holder has a misspelled "textCuopanName". The country and coupon adapters and WorldPopulation still use "fish" names left over from elsewhere. These names should describe what the views and data actually hold (coupons and countries), so the code reads correctly and is easier to maintain.

In MyAdapter, the holder's TextView bound to R.id.nameTxt is called textCuopanName, which is a misspelling of "coupon". onBindViewHolder uses it to show listItem.cp_name and to attach the click listener. The problem is naming only, and behavior is already correct. I am renaming it to textCouponName in the holder declaration, in the findViewById assignment, and in both uses in onBindViewHolder. The view id nameTxt and the data field cp_name stay as they are, since changing them would mean touching the layout or DataCountry for no gain.

I am fixing the related leftovers at the same time so the names match across the code. TestAdapter's textFishName also holds a coupon name, so it becomes textCouponName too. SimpleAdapter and WorldPopulation move from fishName to countryName, including the getter and setter, and MainActivity has to call setCountryName. Because WorldPopulation is Serializable, a renamed public field could probably affect any previously serialized instances, so that still needs a look. The test is simply that the project compiles and the lists still show the names and respond to clicks.